The logging switches in settings do nothing at the moment. Every line the engine service writes goes into the app's log, whether logging is on or off. The engine's own output never reaches that log at all. The log should follow the switches: nothing with logging off, and internal detail only with verbose logging on. Engine lines should appear only with live engine logging on, and their debug lines only with verbose engine logging.

At present, EngineController.log hands every message to logRepository.log without checking anything, so the preferences never affect what is kept. The engine's own lines go through Timber and never reach logRepository. I'll read preferencesRepository.state.value at the moment each line is logged. With logging off, log keeps nothing. With logging on, it keeps user-facing lines (showUser) and keeps the rest only when verboseLogging is on; the toast still shows regardless. Engine output needs a Timber tree planted in onCreate that forwards to logRepository only when logging and liveEngineLogging are on, with lines below INFO also requiring verboseEngineLogging. The tree has to be uprooted again, so I'll add onDestroy and call it from both VPNService and SocksService. Without that, a controller that has been destroyed would keep writing into the log.

The existing test checks the route-failure line unconditionally, so it moves into a new test. That test clears the log, sets the switches, refreshes the state and runs connect/disconnect with selectRoute("lab"). It should pin down four cases. No switches leaves an empty log. Logging alone keeps "Tunnel setup complete" but no route or "env " lines. Verbose logging keeps "Failed to change route lab". Live engine logging keeps the engine's "env NB_FORCE_RELAY=false" line.